The community circle fragment refers to the support library, ViewPager and MagicIndicator through unclear short names such as `b_2.a`, `ViewPager.h_2`, `indicator.a`/`b` and `magicNavigator.a`. These probably don't match the real library APIs, so the screen can't be built and maintained with confidence. There is also a behaviour bug. In the branch that handles the follow tab at index 0, the fragment stops that tab's refresh when it should start one. The file should use the libraries' real method and type names and get its view the normal fragment way. The follow tab should refresh as intended.

Today `init` reads its root view from `viewRef.get()`. It then builds the tab strip. The selected title colour comes from `androidx.core.content.b_2.a(requireContext(), ...)` and the indicator colour from the same call. It registers page listeners as `new ViewPager.h_2()` and forwards scroll, state and selection to the indicator through `indicator.a(...)`, `indicator.a(state)` and `indicator.b(index)`. Wherever the tabs list is edited, it calls `pagerAdapter.notifyDataSetChanged()` and then `magicNavigator.a()`. None of these names says what it does. They probably don't resolve to anything on the actual androidx or MagicIndicator classes. Other files in the project are being moved to the same real names, such as `CommonNavigator.notifyDataSetChanged`, `MagicIndicator.onPageSelected` and `ViewPager.OnPageChangeListener`. That tells me which member each opaque call stands for.

The mapping is fixed by the arguments and by the callback each call sits in. A two-argument colour lookup on a context and a colour resource is `ContextCompat.getColor`. A listener class with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` overrides is `ViewPager.OnPageChangeListener`. The three-argument indicator call inside `onPageScrolled` is `onPageScrolled`. The one-int call in `onPageScrollStateChanged` is `onPageScrollStateChanged`, and the one inside `onPageSelected` is `onPageSelected`. The navigator call that follows every adapter refresh is `notifyDataSetChanged`, which rebuilds the titles from the adapter's count. I keep the fully qualified `androidx.core.content.ContextCompat` form so I don't have to touch imports here. Both `addOnPageChangeListener` registrations get the same interface. The second one only reacts to selection to ask the parent to refresh the recommend tab.

For the view, I use `getView()` rather than a held reference. It is the fragment's own accessor for the view created in `onCreateView`, so it can't drift from the real hierarchy. Like the weak reference, it can return null. `init` is a data callback, so I still need to check whether it can arrive after the view is destroyed. If it can, a null guard is needed before `view.findViewById`.

The behavioural fix is in the branch that takes `tabs.get(0).fragment` as a `CirclePostFragment2`, where the comment says index 0 is the follow tab. It calls `stopRefresh()` on that fragment. The surrounding logic is meant to make the follow feed reload, so it should call `startRefresh()`. The existing null check on the fragment stays. If the pager hasn't created page 0 yet, nothing happens, which is acceptable. I'll still check that `BasePostListFragment` declares `startRefresh` and that the cast holds for whatever sits at index 0 in each tab layout. The lists are built with a "circle" or "down" follow tab, so I also need to confirm that index 0 is really a `CirclePostFragment2` in both layouts.

Several places mutate `tabs` and then notify: adding the follow tab, rebuilding the list, and the later method that appends the "down" follow tab. Each of them must call `magicNavigator.notifyDataSetChanged()` after `pagerAdapter.notifyDataSetChanged()`. Otherwise the strip keeps stale titles while the pager shows new pages. The `onPageSelected` handler also reads `pagerAdapter.getItems().get(index)` for tracking, so the adapter's list must already be updated when selection fires.

A test should pin down four things. Swiping or tapping a title selects the matching page, moves the indicator, and reports that tab's name once. After the follow tab is inserted, the strip shows its title. Selected and normal title colours come from `R.color.black_2A` and `#CDD7E0`, and the indicator colour comes from `R.color.blue`. When the branch that targets index 0 runs with a live follow fragment, that fragment begins refreshing instead of stopping.